Two screens reach shared helper holders for steps those holders do not offer. The About-you screen calls CommonComponents for the material3 button under its form. It passes onClick, modifier, enabled, shape, colors, elevation, the row content and a defaults bitmask. The discover-breathings title calls NodeUtils to place its top spacer and then build the next modifier tagged for Sentry. Neither call resolves today, so those screens cannot show their button or title. Both steps are wanted under the names the callers use, so the screens render and behave like the rest of the app.

CommonComponents already wraps a material3 container through composer.call and casts the content to a Function3 of ColumnScope, Composer and Int, invoked with currentComposer and 0. NodeUtils holds only applyKeyHash, which forwards to IntHashUtils.x. The About-you screen calls a button helper in CommonComponents, and the breathings title calls a spacer-and-tag helper in NodeUtils. Neither exists, so I add both under the holders the callers already name, rather than changing the call sites.

For the button I follow the column helper's pattern and call material3 Button inside composer.call. I cast the content to a Function3 of RowScope this time, because a button's content lives in a row. The defaults int works as a bitmask: a set bit 2 (0x4) keeps enabled at true, bit 3 (0x8) gives ButtonDefaults.shape, bit 4 (0x10) gives buttonColors(), and bit 5 (0x20) gives buttonElevation(). There are edge cases. A null modifier becomes the plain Modifier. A null shape or null colors falls back to the default even when its bit is clear, since Button needs non-null values. Elevation is different: when bit 5 is clear I pass the caller's value through even if it is null, because Button accepts a null elevation to mean none. Callers such as ButtonElevations.of build their own elevation to hand in. The changed parameter goes unused, and onClick is wrapped in a lambda.

For the spacer step I emit a Spacer with the given modifier inside composer.call. I then return io.sentry.compose.e.a(base, tag) chained with .then(next). My understanding is that this matches ComposeHelpers.spacerThenTagged, which still needs a check to keep the two aligned. Tests should check each defaults bit against its default, the null fallbacks for shape and colors, and that a null elevation passes through when bit 5 is clear. They should also check that spacedModifier emits one spacer and returns the tagged base followed by next.